The training plan overview has no single piece of UI that shows either the week view or the month view based on the currently selected tab. Both screens carry their own tab strip, but nothing hosts them together, so switching tabs cannot move smoothly between the two. I want one overview content that shows the week screen for tab 0 and the month screen for tab 1, cross-fades when the tab changes, and lets either screen's tab strip and back button drive the switch and the dismissal. The month content should also sit below the expanded chart.

Right now the file has the OverviewScreenContent class, which among other things puts a SigLoadingView at the centre of the constraints scope. Nothing here decides between TrainingPlanWeekScreen and TrainingPlanMonthScreen from a tab index. Each of those screens already accepts a selected tab, an onTabSelected callback and an onBackClick, so what is missing is a host that owns the switch. I plan an internal composable that reads a MutableIntState called selectedTab and renders one screen or the other.

To animate, I use AnimatedContent with targetState set to selectedTab.intValue and a transitionSpec of fadeIn() togetherWith fadeOut(), labelled "overviewTab". That gives a simple cross-fade during which both screens are briefly composed. The file already uses AnimatedVisibility with fadeIn and fadeOut, and the obvious alternative is two such blocks, one per tab. I prefer AnimatedContent because it keys on a single state value, guarantees the outgoing and incoming content are handled as one transition, and means the content lambda receives the `tab` value it is rendering. Inside that lambda I branch on `tab` and not on selectedTab directly, so the fading-out screen keeps showing its own state and does not flip partway through the animation. For the same reason I pass `tab` as each screen's selectedTab.

Wiring the week screen: mode goes to pageMode, verticalPosition to sheetPosition, onPositionChange to onSheetPositionChange, and contentAlpha is fixed at 1f because the fade now comes from AnimatedContent. The month screen gets mode as pageIndex, verticalPosition as position, onPositionChange as onSelect, and an offsetY. I compute that offset from chartAnimatedHeight in pixels via LocalDensity, so the month content moves down as the chart expands. I read the density outside the AnimatedContent and convert inside the lambda, so the offset follows the animated height state. On both screens, onTabSelected writes selectedTab.intValue and onBackClick calls onDismiss.

I put many more parameters in the signature than this first version uses: the pager state, banner flags, status bar height, gradient brush, plan state, header strings, refresh and delete flags, and the edit and bind callbacks. The goal is for call sites to adopt this host once with its full shape, and I expect to forward these to the screens as their signatures grow. Only mode, onDismiss, verticalPosition, onPositionChange, chartAnimatedHeight and selectedTab are used for now.

Other changes needed: imports for AnimatedContent, togetherWith and the two screen classes from the compose trainingplan screen package. The file probably already imports MutableIntState, LocalDensity, Dp and Brush, but I need to check that it does, and confirm that the two screens' parameter names really match what I pass. Callers that currently show one screen directly will probably need to switch to this host.

Edge cases: any selectedTab value other than 0 lands on the month view, because the branch only checks for 0. A rapid double tap retargets the fade in the middle of the transition, which AnimatedContent handles. A UI test should check that tab 0 shows the week screen and tab 1 the month screen, that tapping the tab strip on either screen updates selectedTab and swaps the content, and that back calls onDismiss. If possible, it should also check that the month offset tracks the chart height.